The interests/hobbies screen builds its save request through the HTTP library's unclear short names: a request type called `f.d` and a parameter method called `a`. The screen should use the library's readable request and parameter API, like the other profile-editing screens, so the code is understandable and maintainable.

Right now InterestsActivity builds a GsonRequest for the editUserInterestsHobbies endpoint with RequestMethod.POST. It stores it in a variable of type `com.yanzhenjie.nohttp.f.d` and attaches the text field's content under "interests_hobbies" by calling `request.a(...)`. Those names are unclear and tell a reader nothing. The sibling screens (autograph, nickname, self-assessment, certificate, notice) get the same treatment, so this one should match them: the variable typed as `com.yanzhenjie.nohttp.rest.Request`, and the parameter attached with `add`.

Behaviour should not move. The content is still read once before the request is built and passed unchanged to InterestsCallback. The loading view is still shown before RequestHelper.execute. I keep the raw `Request` type rather than adding a `<Map>` generic, to match the other edit screens. NoticeActivity does add the generic, so either works. The check that matters is that the project compiles against the library's real `rest.Request` and `add` names. A request test should still see a POST with the single "interests_hobbies" field carrying the typed text.